Every time a fragment fetches its list from the server (notifications, leave history, meetings, dashboard and others), a new Volley request queue is built. These queues pile up, threads and caches are wasted, and requests cannot be managed in one place. The app should reuse one shared queue for all of these calls.

Right now SetNotificationList in FragmentNotification calls Volley.newRequestQueue(getActivity()) on each call. That builds a fresh queue, with its own dispatcher threads and cache, and never stops it. The other fragments do the same, and comments in FragmentLeavesReport and FragmentTeamMembers note that a new queue is made per call and that a tag can only cancel requests through that local queue. The cause is the same everywhere: a per-call queue factory is used where a long-lived one is wanted.

I'll route these fragments through NetworkUtils.getRequestQueue(getActivity()), which is probably a lazily built singleton. It should hold the application context, not the activity, so a detached fragment doesn't leak it. Once the last use is gone I drop the Volley import. Request building, retry policy and listeners stay as they are. Tests should check that repeated calls return the same queue instance, and that a tagged request can be cancelled through it.